The guide screen crashes or misbehaves in several everyday situations. It crashes when the version string it receives is not a plain number. It crashes on devices with no mobile radio, and it crashes when the rotating banner index runs past the list of banner texts. It also relies on a world-readable preferences mode that newer Android versions no longer allow. When a list fails to load, the user sees nothing at all. A refresh fired while a load is still running starts a second load on top of it. I want the screen to stay up in all of these cases, to tell the user when loading fails, and to run refreshes one at a time without losing any.

Right now onCreate writes the incoming bundle into the "softinfo1" preferences opened with MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw on it, so the screen can die before it draws anything. Nothing else needs to read this file, so MODE_PRIVATE is the right mode. Just after that, Integer.parseInt(versioncode) runs with no guard. An empty or malformed value coming from the bundle or from the preferences fallback then kills the activity. I'll wrap only that comparison in a NumberFormatException catch. A bad version string should simply skip the update prompt, not stop the screen.

Every background loader thread in this file swallows exceptions in an empty catch block. The thread still sends its completion message (5 or 8), so the spinner goes away but the list is quietly empty. I'll log the exception and post a new message, 9, which the handler shows as a short "加载失败" toast. I could add a separate failure path that skips the normal completion message, but that would leave the loading views visible and would change how the lists get reset. Posting 9 in addition to the normal message keeps the current flow as it is and only adds feedback. It also means the completion handlers always run, and that matters for the next point.

bang() can be called again while an earlier load is still in flight, and two threads then fill the same arrays. The clean fix is to serialize it with a busy flag. If a call arrives while busy, I don't drop it. I set a pending flag and return. When the load finishes, a bangDone() helper clears the busy flag and, if something was pending, calls bang() once more. This merges any number of requests made during a load into a single follow-up. The load thread in onCreate fills the same list, so I set bangBusy before starting it. Message 5 (first fill) and message 6 (refresh, probably the one bang() posts) both call bangDone(). Because the catch blocks still fall through to the completion message, an exception cannot leave the flag stuck. If bang() finds no network, it returns before setting the flag, so nothing is held.

In the same method, con.getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile radio, and calling isConnectedOrConnecting on it crashes. I'll null-check it and treat a missing radio as not connected. In the handler's banner branch, info comes from info_id.split(","), and info[i] is read without checking the length. If info_id has fewer entries than there are images, the call throws. I'll only set textView13 when i is in range, and leave the image update as it is.

onDestroy cancels the timer but leaves the add runnable on the handler. That runnable can fire after the activity is gone and touch dead views. I'll remove its callbacks there as well.

For tests: a non-numeric versioncode should open the screen with no update prompt. A device with no mobile network info should still load over Wi-Fi. An info_id shorter than the banner count should not crash. A forced failure in a loader should show the toast, and the list area should still leave the loading state. Calling bang() several times during one load should produce exactly one extra load after it finishes. The add runnable should not run after the activity is destroyed.